The group auto-join presenter talks to its view through callbacks named after one operation, a success callback that passes the new switch state and a failure callback that passes the error. That no longer fits the slimmer view contract the group screens are moving to. The presenter should report a saved toggle and a failed save the way the new contract expects, and it should take the group chat model from its new package, so the module keeps compiling.

Right now GroupAutoJoinPresenter imports GroupChatModel from app.group.chat. Its ApiCallback calls mView.onSetAutoJoinConditionsFailed(error?.message) in onError. In onNext it copies current_condition_id back onto the matching items and then calls mView.onSetAutoJoinConditionsSuccess(enable). The GroupAutoJoinView interface is being redefined around two methods, onAutoJoinToggled(boolean) and showError(String). This follows the pattern GroupWealthView uses, with a showError for failures. The presenter still calls the old names, so it stops compiling.

My fix is to rename the calls and keep their payloads. The error message still passes through, nullable as before, and the enable flag still goes out after the condition ids are copied. I am not changing the callback flow or the id-merging loop. The model import moves to app.group.model. Whatever screen implements GroupAutoJoinView probably needs the same renames, and I still need to check that. A test should check that a failed request reaches showError with the error's message, or null. It should also check that a successful one reaches onAutoJoinToggled with the same enable value that was requested.